The favourites matrix screen's code uses names that mislead anyone reading it. The field that holds the raw csv resource being shown is called a "title" resource. The two menu handlers named as if they sort by date and by name only open the sort and filter dialogs. The sort-order parameter is called `enPv` although it is an axis index. The favourites adapter has the same problem: its load parameter is called a month, and a dialog helper carries a stray "2". I want names that say what each thing holds or does, with the screen behaving exactly as it does now.

Today the fragment keeps `currentTitleRes`, initialised to `R.raw.favourites`. It swaps that field between `favourites` and `favourites_next` on the previous and next month menu items, passes it to `setSelectedPosition` and returns it from `getSelectedPosition`. It is a csv resource id, not a title, so I'll call it `currentCsvRes`. `sortByDate` and `sortByName` only delegate to `MatrixDialogs.showSortDialog` and `showFilterDialog`. Naming them `showSortDialog` and `showFilterDialog` matches what they do, and their javadoc changes with them. In `sortByOrder` the third argument goes straight to `MatrixDialogs.onMenuItemSelected`, and its javadoc calls it "the index". I'll name it `sortMode` and describe it as the axis index.

The adapter side is the same cleanup. `loadEvents(month)` actually receives the csv resource id that the fragment hands around, so it becomes `csvRes`. `evtEnts`, `dt` and `evtEnt` become `entities`, `date` and `event`. `dismissDialog2(dlg, parm)` becomes `dismissDialog(dialog, which)`, matching the usual `DialogInterface` listener names. The error in the catch block currently goes through `getPreferenceStore().logError`. I'll send it through the app's logger instead, and I need to check that `getAppLogger` exists with a matching `logError(Object, Exception)` signature.

I'm renaming rather than restructuring on purpose. I leave the menu ids `menu_sort_date` and `menu_filter_name` alone because they probably live in menu resources shared with other screens, so renaming them reaches well beyond this class. The behaviour has to stay identical. A null resource still returns early. An empty or unreadable csv still keeps the previous list. Rows whose start date is null or has fewer than 3 parts are still skipped.

`sortByDate`, `sortByName` and `sortByOrder` are public and `currentTitleRes` is protected. I have to search the whole project for callers, subclasses and any reflective or XML references before renaming, and fix every hit so the build stays green. A test should pin down three things. The sort and filter menu items still open their dialogs. The previous and next month items set `getSelectedPosition` to `R.raw.favourites` and `R.raw.favourites_next` respectively. Loading a csv still yields one event per row with a valid start date.